The parse-tree context classes dispatch to listener and visitor methods on ParseListener and ParseVisitor whose names are abbreviated or generic, such as enterTerm2 and visitTerm2. Some, like enterContext, do not say which node they are for. Listener callbacks should be named after the context class. Visitors should receive every node through one overloaded visit method, so implementers can tell which node a callback handles.

Today TermContext2.enterRule and exitRule check for ParseListener and call enterTerm2 and exitTerm2. Its accept method calls visitTerm2 on a ParseVisitor and otherwise falls back to visitChildren. Across the contexts the names are inconsistent. Some drop the "Context" suffix, and some, such as TokenCallExprContext and StringLiteralContext, use the generic enterContext and exitContext. A listener then cannot tell those nodes apart without instanceof checks. I am switching to GrammarListener with enterTermContext2 and exitTermContext2, named after the class. The visitor side becomes NodeVisitor.visit(this), relying on overloads.

An overloaded visit is resolved at compile time by the static type of this. NodeVisitor therefore needs an overload for TermContext2 and for each other context, and I should confirm that. The visitChildren fallback for other visitors and its comment stay as they are, apart from the interface name. Every context class, the listener and visitor interfaces and all their implementers have to move together. Tests should check that walking a tree fires enterTermContext2 and exitTermContext2, that NodeVisitor gets the TermContext2 overload, and that other visitors still descend into children.